The launch counter is off: it goes up once when the reminder manager first sets itself up, not each time the app comes to the foreground. Changing the laziness-monitor setting does not move an alarm that is already set. Settings summaries keep a stray trailing space.

Right now the `!appLaunched` branch in ReminderManager calls `TaskHelper.incrementLaunchCounter` alongside the one-time setup such as notification channels. That ties the count to setup, not to the user actually bringing the app forward. Opening the app again while the process is alive is probably missed. So I take the increment out of this branch and count foreground starts elsewhere, probably from a process-lifecycle hook. A test should pin down that each start into the foreground counts exactly once, with no double count on the splash-to-main handoff.

The preference-change handler in SettingsActivity calls `scheduleLazinessAlarm`, which keeps any alarm already set, so a new check time never takes effect. I make `cancelLazinessAlarm` package-visible so the settings screen can cancel the old alarm before rescheduling. A test should check that the alarm moves to the new time.

When a summary ends in "]", the code cuts it at the last "[". That leaves the space before the bracket in place, so I trim the result.